IFSwingUtils offers several differently named checks (isEditable, isModelEditable, isModelEnabled) for whether a bound model allows input, and components pick among them inconsistently. Table columns should decide read-only state through the same single binding check as the other form components, so behaviour stays uniform.

IFTableColumn has two read-only checks. The column-level one returns true when readonly is set, otherwise returns the negation of IFSwingUtils.isEditable(boundValue) when boundValue is non-null, and false when it is null. The per-row one does the same but also requires that the bound IFList is not enabled for that row, via isEnabled(row). Other components such as the combo boxes, text fields, text areas and check boxes call isModelEnabled, isModelEditable or isEditable for what is probably the same question. The consolidated helper is replacing all of them, so the table columns have to move too or they stop compiling once the old names go.

I keep the surrounding logic exactly as it is: the readonly short-circuit, the null guard on boundValue, and the per-row conjunction with isEnabled(row). Only the helper call changes. I still need to confirm that isBindingEnabled matches isEditable's old result for the value types used here. A test should check that a column with a disabled binding is read-only, that one with no binding is not, and that the per-row check returns false whenever the row is enabled.